The chat network interface declares every endpoint (messages, contacts, send and update message, Qiniu tokens, delete contact, free staff, fetch by URL) with a return type named `k.b`. That name is unclear, and it does not match how the rest of the app talks to the server. The new conversation screen and the other service interfaces all work with Retrofit's standard call and callback types. The chat endpoints should return that same standard call type, so the chat screens can issue and enqueue these requests like any other API in the app.

Right now each method in `ChatApi` returns `k.b<...>`. That covers `getMessages`, `sendMessage`, `getContacts`, `updateMessage`, `getByUrl`, `getQiniuToken`, `deleteContact`, `getFreeStaff` and `getImgUpToken`. It is unclear what `k.b` is meant to be. The Retrofit annotations around it are ordinary: `@GET("messages")`, `@PUT("messages")`, `@DELETE("contacts/{Users}")`, `@Headers("url_flag:chats")`, and `@Url` on `getByUrl`. So the interface is clearly a Retrofit service, and only the return type is odd.

The need comes from the callers. The new `YJLChatActivity` imports `retrofit2.Call`, `Callback` and `Response` along with `ChatApi` and `ChatClientHolder`. It expects to get a `Call<WrapperRspEntity<...>>` back and enqueue it. `OrderService` already returns `retrofit2.Call`, and `WantsApi` is being moved from `k.b` to `Call` in the same pass. Leaving the chat interface on `k.b` would keep it out of step with both and would break the activity's types.

I will change only the return types to `Call<...>` and add the `retrofit2.Call` import. I could wrap the `k.b` results or write a call adapter so the callers keep working. But that adds a layer for no gain and keeps the unclear name around. Retrofit returns `Call` natively, so the plain swap is the smallest move. Every annotation, path, header set, `@Query`, `@Path` and `@Body` parameter stays exactly as it is. That includes the JSON `Content-Type` and `Accept` headers on `sendMessage` and `updateMessage`, and `url_flag:accounts` on `getImgUpToken`. I will not rename methods here, even though `WantsApi` renames a few of its own. The chat callers already use these names.

A few edge cases need care. `updateMessage` and `deleteContact` use the raw `WrapperRspEntity` with no type argument, so they become a raw `Call<WrapperRspEntity>`, which Retrofit accepts. `getByUrl` returns `Call<ResponseBody>`, sends no Cookie or url_flag header, and takes an absolute URL. Its doc comment already says so, and that has to stay true. Beyond this file, I still need to check `ChatClientHolder` and any other users of `ChatApi` for leftover references to `k.b` or its methods, such as `execute` or `enqueue` on that type. They should compile against `Call` and `Callback`. Probably the poller or the contact list also calls `getContacts` or `getMessages` and needs the same check.

A test should build `ChatApi` through Retrofit against a mock server and confirm that each method returns a `Call`. It should also pin the request shape. `getMessages` should send the `contact` and `offset` queries with the Cookie header. `deleteContact` should hit `contacts/{Users}` with DELETE. `getByUrl` should go to the given absolute URL with no url_flag or Cookie header. Finally, `getQiniuToken` and `getImgUpToken` should both parse into `YJLModelChatQiniu` while using different paths and url_flags.